The three-segment sliding selector SlidingModelos carries leftover names that no longer fit what it shows. setTitles and applyActiveState still take parameters named segundos/minutos/agendar (seg/min/age), but the buttons are btnTodos, btnBancos and btnVendas. Callers see misleading parameter names in the public setTitles signature, and anyone reading the class gets confused. There is also an unused vertical inset value, a needless temporary, and a comment that describes the pill width in terms of a margin the code doesn't use. The class should read cleanly and match its actual segments, with no change in behaviour.

The component splits its width into three slots. It sets pillWidth to slotWidth minus twice insetX, with a floor of zero, and positions the pill after layout through targetXFor(selectedIndex). It also applies alpha 1 to the selected button and 0.8 to the other two. All of that is correct, but the naming has drifted. setTitles(segundos, minutos, agendar) writes into btnTodos, btnBancos and btnVendas, and applyActiveState uses seg/min/age flags for those same buttons. The comment on pillWidth mentions marginSide, while the computation actually uses insetX. In the sizing code, insetY is computed from verticalInsetDp and never read. In the deferred block, x is assigned only to be copied into pill.x.

I rename the parameters to todos/bancos/vendas so each name matches its button. I fix the comment to say insetX, drop insetY, and assign targetXFor(selectedIndex) straight to pill.x. The comment explaining why that assignment runs after layout stays, because it still explains a real constraint. I am not touching verticalInsetDp itself, since it may still be used elsewhere in the class or set by callers, and that needs a look before any removal. Renaming setTitles' parameters changes nothing for positional callers. Kotlin callers using named arguments (segundos = …) would break, so I should search for those.

SlidingSegmentedView has the same sizing and pill code, so the comment fix, the insetY removal and the inlined assignment go there too, to keep the two classes consistent. Behaviour must stay identical. A test, if one exists, should check that selecting each index leaves only the matching button at alpha 1 with the others at 0.8, and that setTitles writes the first argument to btnTodos, the second to btnBancos and the third to btnVendas.